The menu screens store their "what should happen next" value in a private field named `screenEXITCODE`, and the pause/win overlay does the same. This breaks the Java naming style used by every other field in those classes, such as `pressState`, `winCurrent` and `fadeTime`. It also makes the field look like a shared constant. The field should follow ordinary camelCase in all three places, including the doc comment that mentions it. Exit-code values, public accessors and screen behaviour must stay exactly as they are. The field name should simply read like the rest of the code.

Today the level select screen keeps a private int, `screenEXITCODE`, that drives navigation. `resetExit()` and construction set it to 0. `render` sets it to 1–20 depending on which of the five slots reached press state 3 and which of the four screens is showing. An escape press sets it to -1, and because that check runs last it overrides any level code set in the same frame. A click on slot 0 while it is in state 2 sets it to 1. The value is read only through `exitCode()`. The loading screen and the UI renderer follow the same pattern with their own private `screenEXITCODE` fields, read through `exitCode()` and `escape()`.

Nothing here is broken at runtime. The problem is the name. All-caps with a trailing word is how constants are usually spelled, yet this is mutable per-instance state that `render` can change on any frame. The inconsistency is probably copy-paste between the screens, so I want to fix all three together. Otherwise the convention stays split across the menu code.

I'm keeping this a pure rename to `screenExitCode`. The code does suggest bigger cleanups. The magic numbers could become an enum or named constants, and the long chains of `pressState[i] == 3` checks in the level select could collapse into a lookup from screen and slot to level number. Both would change how exit codes are produced and consumed, and callers depend on the exact integers: 0, -1 and 1–20 for levels; 0, 1 and 2 for the overlay; 1 and 2 for loading. Mixing that into a rename would make any behaviour change hard to spot. It belongs in its own change.

Because every field is private, the public surface is untouched. `exitCode()` and `escape()` keep their names and return the same values, so callers should need no edits. I still need to search the project for the old spelling in case anything else refers to it, such as a string, a comment elsewhere, or reflection, though that is probably not the case. In `UiRenderer` the Javadoc on `escape()` says it returns `screenEXITCODE`, so that comment has to follow the rename. Otherwise it would point at a field that no longer exists. Other comments describe the values rather than the name and can stay. Both `LoadingScene` and `UiRenderer` assign through `this.` in places, and those spots need the same treatment.

Edge cases are about missing an occurrence. A single leftover reference would fail to compile, so the compiler catches any I miss. The rename must not touch any assignment value: the reversed numbering on screens 2 and 4 (10 down to 6, 20 down to 16) stays as is. The escape check must also keep its position as the final write in `render`, so escape still wins within a frame. The reset methods must keep clearing the field to 0 alongside resetting the press-state arrays.

For testing, the value is in pinning the behaviour that must not move. On the level select screen, a fresh instance and one after `resetExit()` should report 0. Forcing slot presses on each screen should yield the expected level numbers. An escape press should give -1 even when a level slot is also at state 3. On the overlay, `escape()` should report 1 or 2 for the back and next presses and 0 after `resetEscape()`. On the loading screen, a completed fade should give 1 and the exit button should give 2. If those pass, the rename is behaviour-neutral.